The request-mark classes and their pool getters have names that say nothing about their purpose. The guest login's mark is the type `Charge`, fetched with `getCacheModel()`. Callers such as the start screen cannot tell which request a mark belongs to. We want each mark and its getter to be named for the request it tracks, with behaviour left unchanged, so the login and result-handling code reads clearly.

In the start screen, when `accountManager.getUserId()` is null, the code takes a `Charge` from `getTaskMarkPool().getCacheModel()` and passes it to `touristLogin`. `onActionResult` then checks `result instanceof Charge` to decide that the guest login came back. Nothing in those names says "tourist login". The other marks have the same problem: `Anchor` with `getSettingsModel` is really the feedback mark, `Cursor` with `getLinkModel` is the circle-post mark, `Loss` with `getDownloadModel` is the third-party login mark. I'm renaming the types and getters to describe their requests, rather than just adding comments, so that every call site documents itself.

This is a pure rename. In this file only the import, the local's type and getter, and the `instanceof` check change. The status check and `scheduleNavigation` stay as they are. Everything else that uses the old names has to follow: the model registry's fields and imports, `LoginThreeActivity`, `FeedBackActivity`, and the service and start-flow tests. I'll search the project for any remaining references. Because this is a rename, the existing tests should pass unchanged once they call the new getters. The start-flow test keeps the key property: the guest login's mark stays loading until the server answers.